When a user with several companies picks one from the menu on the work order schedules screen and then leaves and comes back, the choice is lost. The pages come back with no company selected. The picked company should stay selected across pause and resume, and the menu should reflect it.

Right now onPause in WorkOrderSchedulesFragment sets companyId to -1 and companyData to null, then rebuilds the view pager in that empty state. onResume only picks a company automatically when the auth token lists exactly one. So a user with several companies always comes back to nothing selected, even though they chose one from the menu. The fix is to stop wiping the selection in onPause and keep whatever was chosen. I'll keep the setupViewPager call there, since the rest of the lifecycle may depend on it.

In onResume I'll call setMenu after setupViewPager so the menu is rebuilt against the kept selection. ScheduleDetailFragment also needs a setMenu call after clickEvents, probably so its menu doesn't linger when navigating back and forth. The single-company path stays as it is. A test should select the second of two companies, pause, resume, and assert companyId still holds it. It should also check that the one-company case still auto-selects.